On the search page, if I type a school net number or an MTR station name and then choose a school net or station from the picker, the results don't list that net's or station's listings. Picking an entry should search by that tag alone.

Today `onSchoolNetNoClick` and `onMtrStationClick` dismiss `mPicker`, set the tag through `mCommand.updateTags(false, ..., PostTagEnum.SCHOOLNET / MTR)`, and call `search()`. They leave `mCommand.searchText` holding whatever was typed on the home page, for example "11" or "山嶺站". The query then probably combines the tag with that free text. The text is not an address, so it narrows the results away from the listings the backend tags with the net or station. A picked place probably already clears the typed words. The fix is for these two handlers to do the same: set `mCommand.searchText` to null before `search()`, with a short comment saying why.

I could instead clear the text inside `updateTags`. But other callers may rely on keeping it, so I keep the change local to the two picker handlers. The tests should start from the home page: choose the type, type the text, press the keyboard's search key, then pick the district or line and then the net or station. They should check that only the tagged listing's address shows, "海灣花園第2座" for 校網11 and "山嶺新邨第1座" for 山嶺.